On the locations screen, a new query can be lost or overwritten. When the first GPS fix arrives while the unsorted page is still loading, or when someone runs a second search before the first has answered, the new request is skipped or the older answer lands on top of it. The list then shows rows for the wrong query. Coming back to the screen with GPS off also triggers an unsorted reload that ignores the search box, even when rows are already listed. The latest query should always win, and a resume should leave the rows it finds alone.

Today `isLoading` guards `loadBranchData` so only one page request is in flight. It is cleared only in `onComplete` and `onFailure`. A fresh query, meaning the first fix or a search, clears `branches` and calls `client.cancelAllRequests(true)`. But `client` is never assigned, so that cancel does nothing. The old request keeps running and `isLoading` stays true. The fresh `loadBranchData()` call then returns as a no-op, and the stale reply fills the list. The resume path has its own problem. With GPS off it calls the no-argument `loadBranchData()` every time, probably without the search text and whether or not rows are already shown.

I could wire `client` up so the cancel really works. That depends on how `ApiClient.sendRequest` handles its HTTP client, and I would need to look into that first. A simpler and local fix is a counter, `query`. Each fresh query bumps it and sets `isLoading` back to false so its own load goes out. `loadBranchData` captures the counter value when it sends, and the callbacks drop any answer whose captured value no longer matches. The old request still finishes, but its result is ignored. I'll update the `isLoading` comment so it says a fresh query also resets it.

The same stale check belongs in `onFailure`. Otherwise an old failure could clear `isLoading` or show an error over the newer query. Paging a later page of the same query does not bump the counter, so it should keep working. On resume with GPS off, I'll load only when `branches` is empty, and pass the text in `etSearch` so the search shown is the one loaded. While a load is already running, `isLoading` still makes that call a no-op.

The test should walk through all three cases on one screen. First, a fix arrives while the unsorted page is pending, and the list should end up sorted from that point, with 7 rows and "Chiang Mai (" first. Second, "market" is searched and then "nowhere" straight after, and the empty information view should win with zero rows. Third, after "market" settles at 3 rows, GPS is turned off and the activity paused and resumed, and `isLoading` should stay false, showing that no reload started.